The image-thumbnail switch in ViewEventHeader casts every findViewById lookup to ImageView by hand, one cast for each of the nine slots iv_img1 through iv_img9. The same redundant casts appear in the sibling header views and in the detail fragment. Since findViewById became generic, these casts are noise and draw lint warnings about redundant casts. The wanted result is a cast-free set of lookups across these image-grid screens. Behaviour must not change: the same slots become visible, get the same click listener, and are added to the list in the same order.

The code I'm editing reveals thumbnails with a switch on Math.min(count, 9). The switch falls through on purpose, from case 9 down to case 1. Each case looks up iv_imgN with findViewById and casts the result to ImageView. It then sets the view to VISIBLE, attaches imgOnClickLister, and adds it to imageViews. At cases 7, 4 and 1 it also reveals the row containers imgView3, imgView2 and imgView1. Every cast is redundant. findViewById is generic in its return type, so the compiler infers ImageView from the declared type of the local variable. The casts only add clutter and set off redundant-cast inspections.

The fix is just to drop the explicit cast in each of the nine lookups. One alternative the code invites is to collapse the nine near-identical blocks into a loop over an array of ids. That would change control flow and risk breaking the row-reveal points tied to specific counts, so I'm leaving the switch structure untouched. Another option is to cache the views in fields, but that has the same problem: it goes beyond a mechanical cleanup. Keeping the edit to removing casts means the behaviour is identical by construction. The fall-through, the reveal order and the list order all stay as they are.

There are few edge cases. Type inference works here only because each result is assigned to a variable declared as ImageView. I'll still check that the layout ids really are ImageView (or a subclass). If one isn't, the failure would still show up, now as a ClassCastException at the assignment. The project probably has to compile against an SDK where findViewById is generic. That is likely already true, since other files make the same change. The same cleanup goes into ViewSafeHeader, ViewKyHeader and DetailFragment. In ViewSafeHeader the target is a reused ImageView variable, giv. In DetailFragment the lookups go through DetailFragment.this.rootView. Inference works in both cases. Any further files with the same pattern should get the same treatment.

There's little new to test. A build plus a check that no redundant-cast warnings remain is the main gate. If there is a UI or Robolectric test, it should pin down that for a given image count the expected number of ImageViews are visible and collected in imageViews. It should also check the right row containers for the 1, 4 and 7 boundaries, and that counts above nine still show only nine.